The helper class is cluttered with casts that do nothing: the header JSON parsing, the letter-avatar colour lookups, the colour state list cache lookup and the pre-23 system service name lookup all cast values that the compiler already knows to have the wanted type. IDEs flag each one as a redundant cast, and the noise makes it harder to tell a real type conversion from a leftover. I want these spots to read cleanly, with no warnings, while the parsed headers, chosen colours, cached entries and returned services stay exactly as they are now.

In `AppUtils`, headers from a JSON string are parsed with `new Gson().fromJson(json, JsonObject.class)` and the result is cast to `JsonObject`. Since `fromJson` with a `Class<T>` already returns `T`, that cast adds nothing. In the text-drawable builder, `bgColor` and both `textColor` values come from `ColorPalette.backgroundColors` or `ColorPalette.textColors` through an explicit `(Integer)` cast before unboxing to `int`. The colour state list lookup casts `ColorStateListCache.cache.get(key)` to `SparseArray`, and the service lookup below SDK 23 casts `SystemServiceNames.names.get(serviceClass)` to `String`.

Those last three casts are only redundant if the collections are declared with generic types: a `List<Integer>` for the palettes, and maps whose values are `SparseArray` and `String`. That is probably true, since the casts are being flagged, but I have to check each declaration before removing anything. If any of them is raw, dropping the cast breaks the build, and the right fix is to give the declaration a type, not to keep the cast. Auto-unboxing from `Integer` to `int` then happens implicitly, so a null element would still throw, just as the explicit cast does today. I am leaving the `(CachedColorStateList)` cast on `entries.get(id)` alone because `entries` stays a raw `SparseArray`, where that cast is still needed. The raw `Iterator` over the header keys is outside this cleanup.

Several other classes get the same treatment. `AndroidCompatUtils` casts a `WrappedDrawable` on its way to `DrawableWrapper`. `ContentWrapper` has float casts on touch bounds and a cast around `MediaItem.CREATOR.createFromParcel`. `CategoryLoadTask` has a chain of `GetRequest` casts, and its oddly named `cacheMode` variable is better called `request`. Handling them together keeps the style consistent, but each still needs the same declaration check.

Nothing at runtime should change, so the main test is that the project compiles and the redundant-cast warnings are gone. A small unit test is still worth having. It should assert that the same text always gets the same background and text colour, taken by the absolute value of `hashCode` modulo the palette size. It should also confirm that a JSON header string produces the same key/value pairs as before, and that the service lookup still returns a service for a known class.